In MiniGameFragment's pull-down-to-refresh handler, the view binding is copied into a throwaway local called `binding1` and used through that alias. The name is unclear and adds nothing. The handler should read the fragment's `binding` directly, and the refresh behaviour should stay exactly as it is.

Right now `onPullDownToRefresh` copies `binding` into the local `binding1`. It then uses that local for two things: the check that switches `pullAppList` to `PullToRefreshBase.Mode.BOTH` when the adapter has rows, and the unconditional `setAutoLoadMoreEnabled(true)` call, after which it calls `viewModel.refresh()`. The alias is never reassigned and does no other work. All it does is make a reader wonder whether it captures something different from `binding`. I'll drop it and refer to `binding` in those spots.

This needs some care. If `binding` is a custom getter or a lazily cleared property, the local read it only once, and direct access reads it several times. All the reads happen back to back within one synchronous callback, so I expect the same instance each time. Still, it's worth checking how `binding` is declared before relying on that. The existing null check on `pullAppList` and the comment stay as they are. A test should pin down both paths. With a non-empty adapter, a pull-down sets mode to BOTH, and with an empty one it leaves the mode alone. In both cases auto load-more ends up enabled and `refresh()` is called.